The news list misbehaves in two cases. When a page request fails, the list still acts as if that page arrived: the page is skipped and an empty or failed result can look like the end of the news. When the user comes back to the screen and its view is rebuilt, the list is not set up again and never fills. Both cases should load and show news correctly.

Today `onResponseListener.onResponded` clears `isLoading`, hides `infoView` and calls `displayData()` without looking at `result`. As the field comment says, every response advances `page`, probably inside `displayData`. A failed request therefore moves past a page that never loaded. If that request's posts count as fewer than 10, it also looks like the last page and stops further loads. Separately, `page` is a fragment field and is not reset in `onCreateView`. When the view is rebuilt, `page` is already past 1. The `page == 1` branch in `displayData` never runs again, so the new view's list gets no adapter and no scroll listener. I only call `displayData()` when `result` is true, which keeps `page` unchanged on failure. `isLoading` is still cleared and the info view still hidden, so a later scroll or reload asks for the same page again.

I also set `page = 1` in `onCreateView` before `getData(true)`, so each new view builds its own adapter and listener. Resetting in `onCreateView` rather than only in `onCreate` matters because the view can be rebuilt while the fragment instance lives on. A first page that fails leaves `page` at 1, so a retry still takes the setup path. Whether `isNoMoreData` should also start fresh for a new view still needs a look. The comments on `page`, `displayData` and the listener should describe the new behaviour. Tests should pin down three things. A failed response leaves `page` unchanged and shows nothing. The next request asks for that same page. Rebuilding the view requests page 1 and attaches a new adapter.